On the data-source screen, picking a different weather source does not take effect: the choice is not saved and the cities keep showing data from the old source. When a user picks a new source, it should be stored as the app's data source and every saved city's weather reloaded from it, without blocking the screen. The screen should then close the same way it does when the current source is picked again.

Today y_2 carries a kind and a flag, set by its two-argument constructor. Nothing in it can do the data-source switch, so the data-source screen's task (DataSourceActionTask) has no background step that applies the chosen source. The callback that runs afterwards is l_2 with kind 18. It returns early if the activity is destroyed, otherwise dismisses the loading dialog when the activity is a BaseActivity and calls onBackPressed. That callback still needs work to run first. I am making y_2 an ObservableOnSubscribe<Object> so the task can wrap it in an Observable on the background scheduler. I am not writing a separate class, because y_2 already serves several roles keyed by kind. I am adding a three-argument constructor that chains to the existing one with flag false and stores the chosen source in d and the DataSourceWithWeatherInfoLayout in f.

In subscribe I write the source under the "datasource" preference key through WeatherStats.getPreferences(). I use commit() rather than apply() so the value is on disk before WeatherDataManager.renewWeatherDataList(false) reloads the cities. This is acceptable because the work is already off the main thread. I then emit d and complete, so l_2 runs only after the reload. A test should check that the preference holds the chosen source after subscribe, that the data list was renewed, and that the emitter sees onNext(d) followed by onComplete. It should also check that l_2 kind 18 does nothing once the activity is destroyed.